The grid decoration in ForumItemHandler is configured through opaque single-letter members of DefaultDecoration (d, e, b, c). Nobody can tell which call sets orientation, spacing, edge visibility or colour. It should use the decoration's readable API so the intent is obvious and matches other call sites.

Right now the decoration on the forum image grid is set up with `d = Orientation.GRID`, `e(6, true)`, `b = false`, `c = false` and then `c(color)`. So `c` is both a property and a method, and nothing says what it controls. The same pattern appears across the other handlers and fragments that configure DefaultDecoration. They are all moving to the named API: `orientation`, `setDivider`, `startVisible`, `endVisible`, `setColor`. This file should follow so it keeps compiling and reads the same way.

The mapping has to stay value-for-value. That means GRID orientation, a divider of 6 with the flag true, both start and end edges hidden, and the white colour from `R.color.c_FFFFFFFF`. I am keeping the local `Orientation` reference as it is. It is probably an alias of the library's divider orientation, but that still needs a look. A test, or a quick visual check, should pin down that the image grid still shows white 6-unit gaps between cells and none at the edges.